The checkout screens open their bottom-sheet selectors (calendar, airport, service class, transfer address) through calls with opaque names: `e()` on the fragment's class for the tag and `J()` on the child FragmentManager for the factory. Nobody reading this code can tell what those calls return. The selectors should be created and tagged through the standard, readable names, and opening them should behave the same as it does today.

In `TripSubmitClickListener`, the departure-calendar branch builds four argument pairs. It takes a tag from `calendarClass.e()` and instantiates the sheet through `FragmentInstantiator.instantiate` with `childFragmentManager.J()`. It then shows the sheet on the checkout fragment's child manager under that tag. From how they are used, `e()` is probably the class's simple name and `J()` is probably the fragment manager's `FragmentFactory`. I will switch to `getSimpleName()` and `getFragmentFactory()` so the intent is readable. I also have to confirm these names resolve and return the same values as the current calls, so the tags stay the same and any lookup by tag keeps working.

The same pattern appears in `AirportCalendarClickListener`, `FragmentActionClickListener` and `ServiceClassClickListener`. They have to change together so no caller is left on the old names, and I still need to search the wider project for other uses. I could wrap the whole sequence in a shared helper, but that would be a larger refactor, so this change only renames the calls. A test should open each sheet and check that it is shown under the simple class name with the expected arguments, including `multi_point_index` 1 for this branch.